The timing weights panel keeps its overall height in a field named `rowHeight`. That field actually holds the height of the whole panel, and a comment has to warn readers that the name is misleading. The field should have a name that says what it holds, so nobody misreads it as a single row's height when changing the layout.

In the `TimingWeightsPanel` constructor, `rowHeight` is set to `getMaxTimingTypes()` times 23. It is then used as the height in the inner panel's `setPreferredSize(new Dimension(140, rowHeight))`. So the value is 23 px per timing type summed across all types, which is the whole panel's height. It is not one row. The comment above the assignment only exists to explain that mismatch. I could keep the comment and leave the name alone, but that would keep the trap for anyone who reads the field without the comment nearby. Renaming to `panelHeight` fixes it at the source and lets the comment drop to a plain statement of the formula.

The field is private, so the rename stays inside this class. The only uses appear to be the constructor assignment and the `setPreferredSize` call, and I still need to check that nothing else in the class refers to it. Behavior does not change: the same value feeds the same dimension. A test only needs to confirm that the preferred height still scales with the maximum number of timing types.